The response model classes, such as ProbationExperience, ProbationNow, StewardOrder and OrderListsBean, expose a public setter for every field even though they only carry data parsed from server responses. That makes them look mutable, invites callers to change response data after parsing, and pads each class with boilerplate. The wanted outcome is that these beans are read-only from the outside, keeping their getters unchanged, so screens can read values but not overwrite them. Deserialization must still fill every field as before, and the app must keep building and behaving the same.

ProbationExperience extends BaseBean and has a getter and a matching public setter for each field: image, status, goodsStatus, tryReportId, tryReportStatus, realApplyPeople, referencePrice, tryExplain, applyTimeStr, leaveMessage, userInfo, userName, userMobile, userAdress and userEmail. The beans are filled from server JSON, so the setters are probably unused by the app itself. As long as they are public, though, any screen can quietly change a parsed value, and the classes stay longer than they need to be.

My plan is to delete the setters and keep the getters exactly as they are. I'm not making the fields final or adding constructors. That would be a bigger change, and it could break the parser if it needs a no-arg constructor and writable fields. I'm assuming the JSON library writes fields directly through reflection, as Gson does, and not through setters, but I still need to confirm that in the networking setup. If the parser ends up calling setters, fields will silently stay null or zero, and the compiler will not catch it. The same cleanup applies to ProbationNow, including its nested CommentsBean, StewardOrder, OrderListsBean and the other beans.

Before finishing I also need to check the whole project for calls to these setters, such as setStatus or setComments. Adapters or test fixtures might build beans by hand, and each of those calls must move to another approach or the build fails. I need to keep the odd spelling userAdress as it is, because it probably matches the JSON key. A useful test parses a sample response for ProbationExperience and checks that every getter returns the expected value. Boxed Integer fields like tryReportId should stay null when their keys are missing from the JSON.